The watch customer-service card used on the mall order pages is out of step with the rest of the code. It reads the cover image from a field name the customer-service data apparently no longer uses. Tapping it goes through a click handler borrowed from the bank-card binding screen rather than opening customer service. The order pages also call the card by a method name it does not offer. The card should show the right cover, open customer service when tapped, and accept data under the name the order pages use, so those pages work again.

Today `bindData` on `WatchCsView` hides the card and clears its texts and cover when given null. With real data it loads the cover from `customerServiceData.coverUrl` and attaches a fresh click listener on each bind, `BindBankItemClickAction(this, 20)`. That action class lives in the seller bank-binding fragment package, and the meaning of the index 20 is unclear. The card is coupled to an unrelated screen's dispatcher, and nothing in this file shows the tap actually reaching customer service. The cover field is probably `cover` in the current `CustomerServiceData`. I still need to confirm that in the model.

For the tap, I want the listener to call `CustomerServiceKt.openCustomerService` directly, with a `CustomerServiceLoader` and the view's context. The view is inflated from layouts, so constructor injection is awkward. I'll resolve the loader from Koin's root scope inside the lambda. That defers the lookup to click time rather than construction, so a missing binding would only surface on tap. I need to check that some module registers `CustomerServiceLoader`. The per-bind replacement of the listener and the null-data clearing path stay as they are.

The order pages call `setCustomerService`, so I'll add it as a thin pass-through to `bindData`. Null then behaves exactly as before, and both names stay usable. A test should check three things. Non-null data loads the `cover` URL. A click calls `openCustomerService` with the view's context and a null final argument. `setCustomerService` with null and with real data gives the same visibility and texts as `bindData`.